The lock screen has several camera and overlay problems. If the user denied the camera permission once, it never asks again. With only one camera, it crashes because it always opens the second camera. On Android O and later, its overlay window uses the toast type, which the system no longer allows for this.

The lock should ask again after a denial and open the only camera once the permission is granted. On O and later it should attach as an application overlay. These failures leave the lock screen broken on common devices.

Right now `LockActivity.onStart` asks for CAMERA only when `shouldShowRequestPermissionRationale` is false. After a single denial the rationale flag turns true, so it never asks again and the camera never opens. When the permission is granted, both `onStart` and the permission path call `openCamera(cameraIds[1], ...)`. On a device with one camera that index is out of bounds. The window params are built with `TYPE_TOAST`, which does not suit an overlay on O and later. Also, `sessionCreated` is set even when `createCaptureSession` throws, and `surfaceReady` starts as true before any surface exists.

I'll request CAMERA whenever it is missing, with request code 1242. I'm not adding a rationale dialog: a silent skip is exactly the bug. For the camera I'll keep preferring index 1 when it exists, but clamp with `Math.min(1, length - 1)` and guard against a null or empty `cameraIds`, so there is no crash when no camera is found. The overlay type depends on `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` from O on, `TYPE_TOAST` below. `sessionCreated` moves inside the try block, and `surfaceReady` starts false. The same permission and index logic probably lives in FaceScanActivity and PreviewActivity and needs the same care.

In the tests, `AppHost.addCameras` takes explicit ids, and a helper that denies CAMERA with the rationale flag set models the "denied once" state. The lock test should check that the overlay's layout params type is `TYPE_APPLICATION_OVERLAY` under Robolectric's SDK. A second test should cover the full cycle with only camera "0" registered and CAMERA denied once: the request code is 1242, then after the permission is granted and the activity goes through stop and start, `cameraDevice.getId()` is "0".